The handlers in the walk-in interview form switch on bare numbers like 707 to 710 to tell which network step finished and whether it worked. Nobody reading the code can tell what those numbers mean without tracing them back to the networking layer. Other screens have the same problem. The handlers should name each outcome, using the codes already shared in the helpers, so the code is readable and the handlers stay in step with whatever posts the messages.

Today the form's Handler switches on msg.arg1 with literal cases. 707 parses the walk-in OTP via parseWlakInOTP, 709 calls parseSuccessVerifyOTP, and 708 and 710 both call handleInvalidToken, which reads the status code from arg2. Every case dismisses the progress dialog first. The numbers only have meaning through whatever the network code sets as arg1. If that ever changes, these cases silently stop matching and the dialog stays up. The fix is to use the named codes in Constant.MessageState: GENERATE_WALK_IN_OTP_SUCCESS and _FAIL, and VERIFY_WALK_IN_OTP_SUCCESS and _FAIL. I won't define new local constants, because the verify-OTP activity handles the same four codes and should refer to the same source.

For these to work as case labels, the fields must be compile-time int constants. They also must keep the same values as before, or behaviour changes. That needs checking in Constant. The same swap applies in the sibling screens: verify OTP, industry types, form submit, my info, and others. A test should post each arg1 value to the handler and check that the matching parse or handleInvalidToken path runs.